The number-of-guests change handler is hard to read. Its constructor parameters and the value it receives in invoke carry generic names like uiBFNumberOfGuests, bFNumberOfGuestsViewHolder, obj and intValue. These don't say what the values mean. The most confusing one is the integer passed in, which is the newly picked adult or child count. I want the parameter and local names to describe their roles: the item, the holder, the incoming number and the new count. Guest-count validation and the reset behaviour must stay exactly as they are. It matters because this handler enforces the maximum occupancy, and readers need to follow that logic at a glance.

BFNumberOfGuestsChangeHandler is a Function1. It holds a variant, the RecyclerItem, and a BFNumberOfGuestsViewHolder. In invoke it casts the argument to Integer. For variant 0 (adults) it checks whether the current children count plus the new value exceeds getMaxTotalOccupancy(). If it does, it resets adultsSelector to the stored adult count. Otherwise it writes the value with setNumberOfAdults. Any other variant does the mirror check using the adult count and childrenSelector, then calls setNumberOfChildren. The logic is sound. The trouble is that the names say nothing. The constructor takes uiBFNumberOfGuests and bFNumberOfGuestsViewHolder even though the fields are item and holder, and invoke works with obj and intValue.

I'll rename the constructor parameters to item and holder so they match the fields they're assigned to. The invoke argument becomes number, and the unboxed int becomes newCount, because it is the candidate count being tested against occupancy. I could also rename the locals in invoke, such as bFNumberOfGuestsViewHolder, recyclerItem and the two cast copies. I'm leaving them alone to keep this a parameter-level cleanup with no behavioural risk. The comparisons stay strictly greater-than, and the selectors and setters each branch touches stay the same, so the occupancy rule is untouched. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position.

Two neighbouring handlers have the same kind of naming and get the same treatment. In BioLoadErrorHandler, the constructor's fitnessBioFsViewModel becomes viewModel, and invoke's obj becomes error. The logged message and the AndroidLogger cast don't change. In BioDispatchConsumer, accept's obj becomes value, and the temporary i is dropped so the switch reads this.type directly. Both dispatch paths still forward the same argument.

Since nothing behavioural changes, the tests should pin down the existing occupancy behaviour. An adult count that, together with the children, exceeds the maximum should leave getNumberOfAdults unchanged and reset adultsSelector. A count that lands exactly on the maximum should be accepted, because the check is strictly greater-than. The children variant needs the symmetric cases.